The ad-request code calls helpers on c_2 through single-letter names (w, d, u), so nobody can tell what runs after consent and initialization. It also posts an activity event type that other consent callbacks don't use. Readable names and one consistent event type are wanted so the consent flow can be followed and maintained.

In mode 1, AdRequestTask loads the ad request through AdManager, then calls c_2.w(context, adRequest, c_2.d(c_2.u(context))). When the consent status is not "NON_PERSONALIZED" and the context is an Activity, it posts a LocalActivityEvent carrying the activity's localClassName. Elsewhere the same helpers are being renamed: u becomes getLastInterstitialClick, d becomes isOlderThanTenMinutes, and w becomes loadAds. ConsentResultCallback and SubscriptionStateHandler post MessageHolder on the greenrobot EventBus. So I'll switch to the new names and post MessageHolder(currentActivity.localClassName) instead.

The call order and arguments stay exactly the same. Only the names change, along with the type of the posted event. Subscribers that listened for LocalActivityEvent probably need to listen for MessageHolder now, and that still needs a check. The identical call in ConsentAdRequestListener changes the same way. A test should confirm the event carries the activity's localClassName and only fires on the non-"NON_PERSONALIZED" Activity path.